The friend list adapter is harder to read than it needs to be. Its view holder casts every view lookup by hand. The selection callback names its parameter after its own type, MPFriend. The click lambda uses an unclear parameter name, and the filter adds items with a cast that does nothing. I want it tidied so the intent is obvious at a glance, in line with the cleanup of the match list adapter, with no change in behaviour.

FriendViewHolder looks up the container, name, avatar, status and level views through findViewById and casts each result to RelativeLayout, LTextView, ImageView, LImageView or AutoResizeTextView. The generic findViewById infers the type from the field being assigned, so those casts are noise, and I can drop them without changing what is stored. OnFriendSelectedListener.onFriendSelected declares its parameter as "MPFriend MPFriend". That compiles, but the parameter hides the type name inside the method, so I rename it to friend. Implementers keep their own parameter names, so no caller has to change. In onBindViewHolder the click lambda's parameter is called "et", which says nothing, so I call it view. It still goes straight to toggleSelection along with friend and holder.

In the filter loop the (MPFriend) cast on the value passed to filteredValues.add is probably unnecessary, given how filteredValues is declared. I still need to check that declaration, because if it is typed to MPFriend the cast may be load-bearing and removing it would not compile. The cast inside the contains check stays, since getName needs it. None of this touches control flow: the toUpperCase comparison, the loop bounds and the background handling are all unchanged. A build is the main check. A quick test that filtering with a constraint still returns only the matching friends, and that tapping a row still toggles selection, would confirm nothing shifted.